Kill counts are not kept across a save. After reloading a game, the tally of each kind of enemy killed is lost, so anything that depends on those counts breaks. The kill counts need to be written with the rest of the save and restored when it is loaded.

KillCountManager keeps its tallies in the entries Vector as Vector2D pairs, with x as the id and y as the count, and nothing writes them out. The other managers are getting DataOutputStream writers for the same save path: GameTriggerManager, DialogManager and TradingManager. So I am giving this class a matching save and load pair rather than having the save code reach into entries directly. The format is simple: an int count, then two ints per entry. Like the other managers, each method swallows any Throwable, so a truncated stream just stops reading.

load appends to entries and does not clear them. That is correct only if the caller starts from a fresh or emptied manager, and I still need to check this in the game-load code. Whoever adds the calls must put save and load at the same position in the stream. A test should round-trip several entries and check that the ids, counts and order come back unchanged, and it should also cover an empty list.